When a user taps "update profile" and then leaves the screen while the save is still retrying, a later failure must not pop up an error dialog. By then the screen is gone, and a dialog tied to a destroyed activity is confusing or can crash. The profile tests cover failed saves while the user is still on the screen, but nothing covers a save that fails after the user has backed out and Android has destroyed the screen. I want a test that pins down this behaviour: after the user leaves, a failed save shows nothing.

The profile screen already has tests for failed saves. In one, the backend answers "updateprofile.php" with a sign-in error, and the test checks that the alert reads "Please sign in again." and that the cached "profile_json" pref is unchanged. Those tests all keep the activity alive. The case I care about is different. The request keeps retrying in the background, the user goes back, Android destroys the activity, and only then does the final failure come back. If the failure path calls the dialog helper without checking whether the screen is still alive, a new dialog appears over nothing.

To get a real retry-then-fail sequence, a fake backend error is not enough, because an HTTP error answer probably doesn't take the retry path. I want a connection that cannot be made. I open a ServerSocket on port 0, note its port and close it, so the port very likely refuses connections. Then I point the "chat.backend_url" system property at 127.0.0.1 on that port. Setting the property alone probably won't matter if the chat API client is cached, so I reset it with AppUtils.setChatApi(null) so it gets rebuilt from the new URL. In a finally block I restore the old property and reset the client again, so no later test talks to the dead port.

The screen should go away the way Android would remove it. I call onBackPressed and then drive the activity's own ActivityController, reached through the shadow's "controller" field, through pause, stop and destroy. This is closer to the real lifecycle than just calling finish. I record ShadowDialog.getLatestDialog() only after that, so any dialog that was already showing doesn't affect the result.

Timing is the delicate part. The retries are expected to be three attempts, 1 s and then 8 s apart. Rather than sleeping, I advance the main looper with idleFor by those amounts. Between the steps I call the existing await helper with a condition that is always true, which probably just lets pending background and main-thread work run. If the real schedule differs, the test may finish before the final failure and pass for the wrong reason. So it's worth checking the retry delays in the code before relying on these numbers.

What the test must pin down is narrow: once the screen has been destroyed, the latest dialog is the same object as before the failure. assertSame expresses exactly that. It also passes if there was no earlier dialog and none appears afterwards, since both values are then null.